The dungeon map dialog no longer fits the rest of the app. It still calls lifecycle, argument, activity and dialog-builder methods by short, unclear names. It also depends on the old app class, web view, host activity, broadcast helper, toast helper and resource-id holders, which the other dialogs are moving away from. The dialog should use the standard AndroidX fragment and AlertDialog API and the app's current classes and R resources, so that it builds alongside the migrated fragments. Behaviour must stay the same: the map loads, JS alerts and confirms work, reload broadcasts are honoured, and toasts appear.

Today the fragment extends BaseDialogFragment and does its work in overrides named K0, f1 and q2. It reads its "response" argument through H(), gets the activity with M1() and a context with J(), takes the dialog window from o2(), and closes itself with m2(). The builder chains are just as opaque: i, d, q, k, u, w and a. It also leans on GameApp for sdkVersion, appConfig, heroState and getContext, on GameWebView, HostActivity, LocalBroadcast, util.Toaster.make, and on LayoutIds2, Strings and StringIds for resources. The neighbouring upgrades, feedback and diary fragments are being moved onto DalvalioApp, SailWebView, ThemedActivity, LocalBroadcastManager, app.util.Toaster and R. If this one keeps the old references, the modules will disagree and it probably will not build.

From how each call is used, I can map it to the standard API. K0 receives the saved bundle and calls super before reading arguments, so it is onCreate. f1 sizes the window, so it is onStart. q2 returns a Dialog built from a Builder, so it is onCreateDialog. H() becomes getArguments(), J() becomes getContext(), and o2() becomes getDialog(). The builder calls map by their arguments: message, not cancelable, a positive button with ok, a negative button with cancel, a title, a view, and create. For M1() I'm choosing requireActivity() over getActivity(). Every call site uses the result straight away (to cast to ThemedActivity, to launch GVBrowser, for WindowManager metrics, or for an AlertDialog.Builder), so failing loudly is better than passing null along. The close button's m2() becomes dismissAllowingStateLoss(). It runs from a click callback, where the state may already be saved, and a plain dismiss could throw there.

The hero-state call in sendDungeonData currently passes GameApp.heroState.summary(50) into runJs. On DalvalioApp the matching call is hasEnoughGodpower(50). The threshold of 50 stays, and the page should still receive whatever flag it did before. I need to confirm that the value reaching runJs has the same shape the page script expects. Toaster.make becomes Toaster.showText, and I keep the trailing .show() calls. The other fragments call showText without .show(), so I should check what showText returns before relying on it.

BaseDialogFragment stays the parent class, but its ui import goes away. That means it has to resolve from this class's own package, which still needs a look. The import set should also shrink: MobApi and AppConfig stay, while StringIds, LayoutIds2 and Strings collapse into R, with R.layout.dialog_webview, R.id.webview_container, R.string.dungeon_map_title, R.string.close and R.string.connection_error. Those resource names need to exist in R under exactly those names.

Some edge cases. getArguments() can be null if the fragment is recreated without a bundle, and the existing code already assumes it isn't, so I'm not changing that. The window null check in onStart stays. The confirmed flag still guards the single unregister of dungeonReceiver, now done through LocalBroadcastManager.getInstance(getContext()). The receiver is still registered for "wb_rld" after the dialog is created. The SDK 11 check around setDisplayZoomControls and the user agent string built from appConfig.getHost() and the night-theme suffix keep their logic and only change their source class.

A test should open the dialog with a JSON "response" argument and check the following. The title and the webview container are present, and the window is sized to at least the 360 by 600 dp minimum, capped to the screen. A JS alert shows one OK button, and a JS confirm shows OK and cancel that confirm or cancel the JsResult. Sending "wb_rld" reaches the receiver, and pressing close dismisses the dialog and unregisters the receiver exactly once. Error responses from the fetch path produce the err_desc, desc or connection-error toast.